Network errors are translated in two places that do not agree. The Rx transformer that unwraps `HttpResult` uses `ErrorFunction` as a resume function. The login presenter calls `ErrorFunction.call` directly on a throwable. Both should go through one translator that works as an Rx error-resume function and can also be called directly, so mapped errors stay consistent.

Today `HttpResultFunc` is one shared raw `Transformer`. It maps each `HttpResult` through `HttpResultToDataFunction` and then calls `onErrorResumeNext(new ErrorFunction())`. Separately, `LoginPresenterImpl`'s `pwErrorAction` calls `ErrorFunction.call(throwable)` as if it were static, then checks for an `ApiException` with `errorCode` -999. A Java class cannot have both an instance `call(Throwable)`, which an Rx resume function needs, and a static one with the same signature. So I am moving the translation into a class that serves as the resume function and also exposes a direct static translator, `transThrowable`. Renaming the method is cleaner than keeping an awkward companion or wrapper.

Every caller of the old class needs updating. Here that is the transformer's import, its Javadoc and its `onErrorResumeNext` call, plus the presenter. Other usages across the project still need a look. In the presenter I will also switch `getRetrofit()` to Kotlin property access. A test should pin two things. First, a failing upstream in the transformer resumes with the translated error. Second, the direct translator still yields an `ApiException` carrying code -999 for the password-error path.